The `get` overloads in `HttpUtils` take parameters with placeholder names such as `paramString`, `paramRequestParams` and `paramAsyncHttpResponseHandler`. These names say nothing about what each argument means, so callers and IDE hints are harder to read. The parameters should carry descriptive names, such as the URL, the request parameters and the response handler, in line with the rest of the codebase. Behaviour must not change.

Each `get` overload in `HttpUtils` forwards its arguments unchanged to `client.a(...)`. Their names, however, only echo the parameter types: `paramString`, `paramRequestParams`, `paramBaseJsonHttpResponseHandler`, `paramJsonHttpResponseHandler`. There are five overloads: a plain or JSON handler with just a URL, and the `AsyncHttpResponseHandler` and `BaseJsonHttpResponseHandler` variants that also take `RequestParams`. I'm renaming them to `url`, `params` and `responseHandler`. I'm using one handler name for every handler type because the type already separates the overloads, and a single consistent name reads better than repeating the type. I'm also leaving `client.a` as it is. Its name is unclear, but renaming it would reach into the client class and beyond this cleanup.

Parameter names are not part of a Java method's signature, so overload resolution and every caller stay the same. The only thing at risk is a missed reference inside a body, which would fail to compile rather than misbehave. The same renaming goes across the project: `onSuccess(statusCode, headers, content)` and `onFailure(error, content)` in the response handlers, `showSource(html)` in `WebViewActivity`, and `mcsParam` in `TransTask`, along with its javadoc `@param`. No new test is needed. A clean build, plus the existing request paths still returning results, confirms nothing changed.